The WebView activity compares permission-check results against a bare 0 and passes a bare 2 to the mixed-content setting. Readers have to know, or trust a comment, that 0 means granted and 2 means compatibility mode. The same pattern is repeated across the other custom page activities. The magic numbers should be replaced with the platform's named values, and the comments should describe the meaning, not the number. Behaviour must stay exactly as it is today.

Today `onGeolocationPermissionsShowPrompt` allows the origin at once only when `ContextCompat.checkSelfPermission` returns 0 for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Otherwise it keeps the callback and origin until the user answers. The comment says "must report 0", which only holds up if you already know 0 is `PackageManager.PERMISSION_GRANTED`. In the API 21+ block, `setMixedContentMode(2)` relies on 2 being `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Both are plain readability problems. The values are the platform's own constants, so switching to the names keeps the compiled result identical. I won't add a local helper or a class-level constant, because that would just hide the names the Android docs already use.

For this file I need to import `android.content.pm.PackageManager`. `WebSettings` is probably already imported, since `getSettings()` is used here, but I should confirm that it compiles. The comment on the permission check gets reworded to say "granted" instead of "report 0". The sibling activities carry the same literals, with the condition written either positively or as an inverted `!=`/`||` check. I'll apply the same substitution there and keep each one's logic shape unchanged, then check the files not in view for leftover literals. No behaviour changes, so no new test is needed. A smoke run should confirm that the location prompt is still granted immediately when both permissions are held, and that mixed content still loads on API 21+.